The helper that private-space code and the launcher use to post work to the main thread is called TaskRunner. The name is misleading. The class runs nothing in the background and keeps no task queue; it only checks for the main thread and posts, delays or cancels Runnables on it. Readers of the lock timer and private-space callback logic assume an executor is involved and misjudge which thread things run on. The wanted outcome is one clear name for this main-thread utility, used by every caller, with timing and cancellation behaviour unchanged.

Right now PrivateSpaceHelper goes through TaskRunner for all of its threading. It calls isMainThread to decide whether updateLockTimer and setAllowed must re-post themselves as a LockTimerTask or DragAnimationEnd. It calls runOnMain to fire the pending request and the available and group-active listeners. It calls runOnMainDelayed for the 3000 ms lockRunnable, for the 250 ms and 150 ms DelayedCallbackTask posts, and for the 30000 ms and 5000 ms timeout tasks. It calls cancelRunnable to drop those again. None of these is a task-runner concept. They are all main-thread handler operations, and the name keeps suggesting otherwise.

The problem is naming, not behaviour. So I want a pure rename to ThreadUtils, keeping the same static methods: isMainThread, runOnMain, runOnMainDelayed, cancelRunnable, and postToMain, which DnaLauncher uses. I could instead keep TaskRunner as a thin deprecated alias that forwards to the new class. But that leaves two names for one thing, and half the callers would never move. Every call site is a simple static call, so updating them all at once is cheap and leaves the code with one vocabulary.

Because this should change nothing at runtime, the edge cases are about keeping the exact semantics. The lock timer depends on lockTimerPending to post lockRunnable only once and on cancelRunnable removing that same instance. The clearing path and updateLockTimer must still cancel and reset the flag together. In cancelPending, timeoutTask and callbackTask are each cancelled and then set to null, and the receiver is handled in between. That order must stay as it is. The off-main-thread guard in updateLockTimer and setAllowed must still return right after re-posting, so the body never runs on a background thread. All delay values stay the same.

Other code has to move in the same pass. DnaLauncher, DnaLauncherTask, DraggingPlayerRender, SearchSuggestionsPanel and DispatchTask all call the old class, and DnaLauncher imports it by name. This helper probably needs its import or package reference updated as well, and I still need to check how it resolves the class today. The same sweep also touches some unrelated renames in those files, such as the preferences lookup in DnaLauncher and DeferredTask. I'll keep those separate in my head, because they are not part of the threading rename. After the edit, a project-wide search for TaskRunner should find nothing, so no stale reference is left to break the build.

The declaring class itself needs renaming, with its methods moved unchanged. I will not fold in any behaviour tweaks, such as turning runOnMain into an immediate call when already on the main thread. That would change ordering for the listener loops in runPendingCallbacks, where each listener is posted separately.

Tests should pin down behaviour through the rename. Calling updateLockTimer off the main thread should result in exactly one re-post. With the profile state at 2 and the unlocked, groupActive and allowed flags all false, a single lockRunnable should be scheduled 3000 ms out, and a second call should not schedule another. Flipping any of those flags should cancel it and clear lockTimerPending. cancelPending should leave both task fields null and the cancelled runnables should never fire. A compile-level check that no TaskRunner reference remains rounds this out.